The kline index code passes bare numbers such as 5 and 6 to identify the main chart and the first sub chart when it asks IndexFactory for index lists, closed indexes and default names. Gesture handling does the same with chart tags. Readers cannot tell which chart a number means, and a mistyped number breaks things without any warning. Every call site should name the chart it refers to.

MainKlineIndexContainer calls IndexFactory.getIndexList(5, mContext) and getDefaultIndexName(mContext, false, 5). SubKlineIndexContainer uses 6 in the same places. The same literals show up in DragSortAdapter, AbsQuoteChartFrag and the sort activity, and KlineChartGestureListener switches on chart tags 1, 2, 5, 6 and 7. These numbers are chart tags, and BaseKlineChartView has names for them: MAINAVG, SUBAVG, MAINKLINE, SUBKLINE1 and SUBKLINE2. I will refer to those constants rather than adding a second set of names in the container classes. A parallel set could drift away from the values the views actually carry as tags. I still need to confirm that MAINKLINE is 5 and SUBKLINE1 is 6 in that class. The gesture switch also needs the constants to be compile-time constants for the case labels to compile.

No behaviour should change. Each container keeps returning early on an empty list and keeps its existing fallback when the default tab is missing. I will sweep every caller of getIndexList, getCloseKlineIndex, getAllIndexList and getDefaultIndexName, not only this file, so no literal is left behind. A test can check that the main container and the sub container still load the same index lists and defaults as they did before.